The slip printer no longer fits the reworked billing, cash-movement and Excel code. It still expects the old credit-allocation entry type with its receiving reference, reads a cash record's category, and imports the Excel table from its old package. Its cash-movement title switch also has a branch for a "setting" type.

The printer should work against the current APIs. Cash receipts should still print 入金 or 出金 titles. Each 但し line on a credit collection receipt should name the sale that was paid off, using that sale's date and time. Until this is done the module does not build.

Today the cash-movement slip picks its centred wide-font title by switching on rec.getCategory().getType(). It prints 入金 for RECEIVED, 出金 for DISBURSED and 設定 for SETTING, and anything else falls to an empty default. The credit collection path, printCreditCollection and its per-copy helper, takes an array of CreditAllocation.Entry. For each entry it prints a divided line built from r.receiving.getTrace() date and time, "販売分として", and the amount in yen. The ExcelTable import points at the old table package.

Billing allocation now hands back per-sale reconcile results. Each result carries the customer trade it settled (custTrade) and an amount. The SlipPrinter interface signature is changing to match, so the implementation has to follow. I take the trace from custTrade instead of a receiving. That fits the wording better, since the line says "for the sale of" this date, so the sale's own trace is the right date to show. The surrounding comment still talks about the receiving's trace and should be reworded. An empty results array still leaves only the 但し heading.

For the cash slip I switch on getKind().getType(). I drop the SETTING branch on the assumption that the kind's type no longer has that value; I still need to confirm this against the enum. If some value like that still reached this switch, the default branch would print no title and the rest of the slip would print as before. I should also check whether getKind() can return null for this record, because the old code had no guard either. The ExcelTable import only needs its package path updated.

A test should feed a couple of reconcile results with known trades. It should check that each line shows that trade's trc_date, trc_time and amount. It should also print RECEIVED and DISBURSED records and check the titles.